The Matter decoder reads commissionable advertisements with the fields in the wrong places. The 12-bit value it reports as vendor id is really the discriminator. The nibble it calls product id is the advertisement version. The two 16-bit words it labels discriminator and commissioning mode are the vendor id and product id. The two flag bits are misnamed too. So a device shows the wrong vendor and product, and a discriminator that matches nothing. The decoded facts should follow the Matter advertisement layout, with clear names for every field.

Today, when the first byte of the service data is 0 and there are at least 8 bytes, the parser builds MatterFacts as follows. It sets vendorId from byte 1 plus the low nibble of byte 2, and productId from the high nibble of byte 2. It reads discriminator and commissioningMode as little-endian words at offsets 3 and 5. It turns bits 0 and 1 of byte 7 into two "commissioning mode hint" booleans. The layout of the bits is right, but the labels are wrong. The 12-bit value is the discriminator, the nibble is the advertisement version, and the words at 3 and 5 are the vendor and product ids. The names version, fabricAddAEnabled, dataLength and the odd uavailabl are also unclear.

I'll keep every bit extraction and the branch conditions exactly as they are. That means the size-8 check for opcode 0, the exactly-21-byte check for opcode 2, and the fallback that still reports only the opcode and length. Only the meaning attached to each value changes. The fields become opcode, commissionable, byteCount, discriminator, advVersion, vendorId, productId, additionalData, extendedAnnouncement and ranging. I'll also fix the comment example so the bytes F1 A3 read as discriminator 0x3F1 and version 0xA.

MatterFacts has to be renamed to match. Every consumer of the old fields probably needs a look, especially any UI that shows vendor or product. The test should build a real frame, 00 F1 03 F1 FF 00 80 00 under UUID FFF6. It should assert discriminator 0x3F1 and vendor id 0xFFF1, and ideally product id 0x8000 as well.